Tests that need to pull a list, dragging down to reload or up to load the next page, have to borrow a package-private helper from ListTest. SeeMoreTest already reaches into ListTest for it. That helper also copies the touch-dispatch code that Tap uses for plain taps. The drag gesture belongs with the other shared touch gestures in Tap, so any test can call it the same way it taps a row, and the gesture code should live in one place.

Right now ListTest.pull takes the centre of the view in window coordinates and sends ACTION_DOWN to the root view. It follows with four ACTION_MOVE steps 20 ms apart, stepping toward y + dy, and ends with ACTION_UP at 100 ms. Tap.view repeats the same centre-and-root-view setup and sends only DOWN and UP 50 ms apart. SeeMoreTest calls ListTest.pull directly, which ties two test classes together over a gesture that neither of them owns.

My plan is to move the gesture into Tap as a public drag and share one private touch(view, dy) between drag and the tap path. For a tap, dy is 0, so the loop has to skip the MOVE events when dy is 0. The timing of the tap's UP then moves from 50 ms to 100 ms. I think that is fine because the UP still lands at the same spot, but I want the existing tap tests to confirm that the list still sees it as a click. drag should call settle() itself so callers get a laid-out result. The existing callers go on to waitFor, and that still holds.

After that I delete pull and its now-unused imports (SystemClock, MotionEvent, View) from ListTest. I switch the two calls in ListTest's paging test and the one in SeeMoreTest to Tap.drag. Those tests already cover the behaviour. Dragging up still has to request page 2, and dragging down after setSelection(0) still has to reload page 1. The existing tap-based tests catch any regression in tapping.